The click-action runnable that sends users to LinkedIn, Twitter, Instagram, the dialer and the search screen is hard to read. Its local intents carry numbered names such as intent8, intent1, intent15 and intent20, and the same numbered name is reused in two different cases. The numbers say nothing about what each intent is for, so anyone reviewing or editing a case has to trace it by hand. Please give these locals clear, purpose-based names so each case reads on its own. Nothing the user sees or triggers may change.

The run method switches over an action code. Case 1 tries a linkedin:// profile URI and falls back to a Custom Tab. Case 4 opens ItemsActivityBriroria with a "search" string extra. Case 9 fills the dialer through an ACTION_DIAL intent. Case 10 tries a twitter:// URI with a Custom Tab fallback. The default case opens an Instagram URL pinned to the Instagram package and also falls back to a Custom Tab. Every one of these intents sits in a numbered local. intent8 appears in both case 1 and case 4, so the name is both meaningless and ambiguous when someone searches for it.

The need is readability, not a bug. The numbers carry no meaning, and a reader cannot tell the search intent from the LinkedIn one by name. I want each name to describe its role, and I want the code to stay exactly as it is otherwise.

Scope limits what I can use. In a Java switch, any local declared directly under a case label shares one scope with every later case. A local inside an inner try block cannot reuse the name of a local from that enclosing scope. Case 1, case 10 and default declare their intents inside their own try blocks, so each can simply be called intent. Case 4 and case 9 declare theirs at switch level, and case 10 and default come after them. If I named those intent as well, the later try blocks would fail to compile as a redeclaration. So they get distinct, descriptive names: searchIntent for the items screen and dialIntent for the dialer. I could wrap every case in braces and use intent everywhere, but that changes the structure of the whole switch for a naming cleanup. Distinct names at switch level are the smaller step.

Only names change. The action strings, URIs, FLAG_ACTIVITY_NEW_TASK flags, the setPackage call, the "search" extra with the string value "true", the catch blocks and their Custom Tab URLs all stay as they are. The existing comments about the string extra, about ACTION_DIAL needing no CALL_PHONE permission, and about package pinning forcing the fallback still apply word for word. The unused BaseActivity.loginFlag reads into str8, str13 and the others are out of scope here, and I leave them alone. I should still grep for any leftover intent8, intent1, intent15 or intent20 references in this method.

A test should show that behavior is unchanged. For each action code it should capture the started Intent and check its action, data URI, flags, package and extras. Case 4 should carry "search" as the String "true", case 9 should use DIAL with tel data, and default should target com.instagram.android. It should also check that a failing start in cases 1, 10 and default still routes to openInCustomTab with the same URL.